Rotating the device while the login page is open in the reservation screen (opened from settings) breaks it. After the turn, a second page appears to be stacked on top of the first. The change-password and change-username links vanish even though their URLs have already arrived. The login progress dialog is tied to the old, destroyed activity. Separately, logging in when no gym has been chosen should not fail: the user should get an answer, the form should stay, and no auth token should be stored. Rotation and a missing gym are ordinary situations, and login must survive both.

Today `ReservationParentFragment.onCreateView` restores its flags and then always calls `checkIfUserLoggedIn`, which adds a page. When the activity is recreated, the fragment manager has already restored the pages, so this call stacks a duplicate. I'll limit it to the first view, when `savedInstanceState` is null, so a rebuilt view trusts the restored pages. In `LoginFragment`, building the view sets both reset links to `INVISIBLE` unconditionally. A rebuilt view therefore hides links whose URLs, `forgotPasswordURLFromAPI` and `resetUserNameURLFromAPI`, are already held. Instead I'll derive each link's visibility from whether its URL is empty. I'll keep `INVISIBLE` rather than `GONE` so the form still doesn't shift when the links appear.

The progress dialog comes from `mProgressBarController`, which is created once. The test keeps using the original fragment after `recreate()`, so the fragment instance probably outlives the activity, and the controller still holds the dead one. Rebuilding the controller with the current `getActivity()` at the moment login starts is the simplest fix. Patching it in a lifecycle callback would spread the fix across more places. While in this code, I notice that `setCustomAnimations` is called after `commit()` in the branches that open the reservation list and the class details. That call probably has no effect there, so I'll move it before `add`.

For the gym id, the fallback is `selectedGym.getId()`. With no gym chosen, that object is probably missing, so the login can't go through. I'll read the id from preferences with `Preferences.getSelectedGymIDFromPreference` instead. The constructor's id still takes precedence over it, and a selected event's gym id still overrides both. When the preference is "0", the request should go out and get answered like any other.

The first test should open the activity with `EXTRA_IS_SETTINGS` and wait for the change-password link. It then recreates the activity and asserts that the back stack holds exactly one entry and that both links are shown. It also fills in the form and clicks login, then asserts that the latest dialog's base context is the new activity and that the dialog eventually closes. The second test should set the selected gym to "0" and submit credentials. It then waits for the password field to be cleared and checks that the stored auth token for "0" is empty.